The settings field in GameSession called popupCursor is misnamed. It is saved and loaded with the settings, but it actually holds the team whose logo is shown, not a popup cursor position. The misleading name makes the settings code and its neighbours hard to follow and maintain. It should be named for what it stores, with no change to behaviour or save format.

GameSession keeps a static int, popupCursor, that is persisted in the "settings" record. saveSettings writes it as the second int after the masked flags, and the load path reads it back in the same position right after the flags. The name suggests UI cursor state, but the value is the chosen logo team. Across the project, nearby names are also being corrected to match their real use: GameStateManager gets teamLogoLeft/Right, logoImage and originalLogo, and Match gets runYards and passYards. So I am renaming this field to logoTeam.

This is a pure rename, so the on-disk layout must stay identical. It is still two ints, in the same order. Existing saved settings therefore keep loading correctly. Every other reference to popupCursor in the project, probably in the logo selection screen, has to be updated as well, or the build breaks. Tests that read fields by name through reflection, such as Device.field, need their strings updated. A test should check that a chosen logo team survives saveSettings and a later reload.